The call-now dialogs and the account screen get the telephony account number and PIN from UserModel accessors named getWebsite and getAvatarUrl. The names are misleading. Anyone reading the views can't tell that these values are credentials. We want accessors that name what they return.

In PsychicProfileView the call-now dialog fills account_no_text from userModel.getWebsite() and pin_text from getAvatarUrl(). UserHandler stores telephony_account_id and telephony_account_pin through setWebsite and setAvatarUrl. The data is correct, but the names hide its meaning. This is easy to get wrong. Someone could later reuse getAvatarUrl for an image and end up showing a PIN. I'll rename the UserModel accessors to getAccountNumber/setAccountNumber and getPin/setPin. For now they keep writing to the existing website and avatarUrl fields. Renaming those fields can come separately.

The same pattern shows up in LivePhoneChatView, OnlineView and AccountNoView. UserHandler also uses the setters, and ResetCallStatusTask clears the account number with setWebsite(null), so every one of those call sites has to switch. The null checks that fall back to the bare label stay as they are. AccountNoView has no null check at all. I'll need to search for other users of the old names. A test should confirm that parsing a user element with both telephony attributes makes getAccountNumber and getPin return them. It should also confirm that the dialogs show just the label when a value is null.